The map tile cache sometimes returns the wrong entry. A lookup compares only the start of each index slot with the requested url, ignoring case. A url that is a prefix of another stored url, or that differs only in case, can pick up that other tile's data. Urls too long for a fixed-size index slot also spill into the neighbouring slot and corrupt it. Lookups should return only the exact entry, and over-long entries must not damage the index.

Each index slot is INDEX_SIZE bytes, zero-filled first and then written with writeBytes. Judging by the old comment, the record is the url followed by a ';'-separated suffix carrying the data offset and length. On read, the lookup allocates exactly map.url.length() bytes, reads them from the slot start and compares with equalsIgnoreCase. So any stored url that starts with the key, or matches it apart from case, is a hit. That is where the wrong tiles come from. On write nothing checks size, so a url plus its suffix longer than the slot runs into the next one. The old comment names 100 bytes.

For the lookup, I'll read one extra byte and require an exact, case-sensitive match of map.url plus ";". The separator ends the url, so a longer url sharing the prefix fails, and I don't have to parse the whole record. The read count must equal temp.length, not the url length. For the write, before seeking dataWriter I check the length of url;offset;length; as text against INDEX_SIZE and return early if it is too big. Checking before the data write means no orphan data is appended and lIndexEnd doesn't advance. Such urls just aren't cached, which beats corruption. Note that writeBytes keeps only each char's low byte, so non-ASCII urls may still mismatch; I'll leave that. Tests: a prefix url and a case-variant url must miss, an exact match must hit, and an oversized url must leave the neighbouring entries readable.